Widget factories built on BaseWidget hand back a plain View, so every subclass has to cast widgetView to its concrete view and config types by hand. A wrong cast fails only at runtime with ClassCastException. The view and config types should be checked at compile time instead.

Right now EvraBexCardWidgetFactory extends BaseWidget with no type arguments, and its createView returns View even though it always builds an EvraBexCardWidget. Its KDoc admits the weakness: a cast elsewhere in the class holds only while createView returns an EvraBexCardWidget, and otherwise it throws ClassCastException. PortfolioWidgetHolder and DashboardRewardsItem carry the same warning. BaseWidget is being reshaped to take two type parameters, the concrete view and its config. One existing subclass, TrackInvestmentNudgeViewHolder, already passes only a config type, so it is moved to the two-argument form too.

For this factory I parameterise BaseWidget with EvraBexCardWidget and EvraBexCardWidgetConfig, import the config from app.model2, and narrow createView's return type to EvraBexCardWidget. Kotlin permits a covariant return, and the base signature will expect the view type. Every other subclass needs the same edit, or it will stop compiling. Once widgetView is typed, the manual cast and its KDoc warning can probably go. Whether this file's cast is removed still needs a look. The compiler is the main check here. A test should confirm the factory still builds an EvraBexCardWidget and reports WidgetType.NEO_BANK_CARD_WIDGET.type.